The javadoc comments on several tests in ExchangeTest begin with short labels such as "X1:", "X2:", "X3:", "X6:" and "X7:". Nothing in the test class explains these labels, so a reader cannot tell what they refer to, and they will drift out of date as tests are added or reordered. Each comment should just describe the behaviour its test pins down, in plain words. The tests themselves, their names and their assertions should stay exactly as they are.

The test methods in ExchangeTest cover exporting, sharing, importing a vCard opened from another app, restoring a WCXF backup, and listing and deleting local import files. Each carries a one-line javadoc stating what it verifies. Five of these prefix the sentence with an identifier: "X1:" on importPageListsLocalFilesAndDeletesOne, "X2:" on vCardOpenedFromAnotherAppIsImported, "X3:" on wcxfBackupIsRestoredWithItsCategoryOnceOnly, "X6:" on exportPageWritesEachFileFormat, and "X7:" on sharePageSendsTheChosenFormatThroughTheChooser. The labels probably pointed at some external list of scenarios. In the code they carry no meaning, and their order does not even match the order of the methods.

I could explain the scheme in a class comment, but that would keep a numbering that must be maintained by hand as tests change. The descriptive sentences already say everything useful, so I'll drop the prefixes and start each sentence with a capital letter. The rest of each sentence stays word for word, so the description still matches what the test asserts, for example that a repeated WCXF import adds no duplicate.

This change touches only comments, so behaviour and test outcomes cannot change. No other file changes alongside this one, though others may use the same labels. I still need to search the project for other "X<n>:" references so that no stray label is left pointing at a scheme that no longer has an anchor. No new test is needed. The existing suite should simply compile and pass as before.